The route DAO implementation does not line up with Room's API. Its adapter overrides, transaction calls, cursor column lookups and statement release all use short, unclear names such as c(), e(), g(), n() and f(), so they neither override nor call the real Room methods. insert accepts any BaseEntity and casts it to RouteEntity. A deletion adapter is built, but deleting a route is never wired to it. The DAO should work against Room's named API, take a RouteEntity directly, and support deleting a route, reporting how many rows were removed.

Right now RouteDao_Impl builds four adapters: two insertion adapters (INSERT OR REPLACE and INSERT OR ABORT), a deletion adapter and an update adapter. Each overrides c() for its SQL and e() for binding. insert runs inside CoroutinesRoom.execute and calls __db.c(), then the adapter's g(), then __db.n(), with __db.f() in a finally block. The single-row query finds its columns with CursorUtil.b() and calls _statement.i() in its finally. The comments explain the intent: n() is reached only on success, and f() always runs. None of these names match Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase or CursorUtil methods, so the @Override annotations can't hold.

The root cause is simply the naming. Each short name stands where a specific Room method belongs. c() is createQuery, e() is bind, g() is insertAndReturnId. On the database, c(), n() and f() are beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.b is getColumnIndexOrThrow, and i() on the statement is release. I'm mapping them one-to-one by role, using the comments as the guide, rather than redesigning anything. The SQL strings, the nullif(?, 0) trick and the bind order stay exactly as they are. The insert signature should take RouteEntity, since the DAO is route-specific. I'll leave the existing cast in insert; it is now redundant but harmless.

The deletion adapter already exists but nothing calls it. I'll add a delete override that mirrors insert. It runs in CoroutinesRoom.execute with the inTransaction flag set and wraps __deletionAdapterOfRouteEntity.handle(entity) in beginTransaction, setTransactionSuccessful and endTransaction. It returns the Integer count. The AdmobDao_Impl pair of insert and delete follows the same shape, so keeping them alike is better than inventing a variant. That the RouteDao interface declares delete(RouteEntity) with a Continuation<? super Integer> is probably true, given the override, but I still need to check it.

Edge cases stay the same. A uuid of 0 becomes NULL, so SQLite assigns a key, while a uuid of 7 is stored as 7. When the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the work rolls back. For delete, the SQL matches only on uuid, so a route whose uuid has no row should give a count of 0. The query still reads only the first matching row and returns null when nothing matches. The cursor close and statement release stay in finally, so they run even if mapping throws.

The same renaming has to reach every sibling. RouteDao_Impl$5, the standalone insert callable, calls the same three transaction methods and g(). RecentDao_Impl and PlaceDao_Impl have the same adapter overrides and CursorUtil lookups. Recent's insert also changes to take RecentEntity, and its SharedSQLiteStatement for clearing recents overrides c() too. AdmobDao_Impl gains its insert and delete. Other generated DAOs or callers may still use the short names, so I'll search the project for remaining c(), n(), f(), g() and i() calls on Room types.

Tests should pin several things. Inserting a RouteEntity with uuid 0 returns a fresh id, and uuid 7 keeps 7. A second REPLACE insert with the same uuid overwrites the row. Deleting an inserted route returns 1, and deleting it again returns 0. An insert that throws leaves no row behind. The query returns null when no key matches and the mapped entity when one does. An in-memory Room database makes these straightforward, and the same pattern can cover the Recent and Place DAOs.